The listening "highlight correct summary" presenter, PTEListenHCSPresenter, cannot build cleanly against the rest of the app. It refers to the date picker, HTTP request body, media type and event bus through short, unclear type and method names. Its question page event still comes from an old package, and its BasePresenter is not imported. Its click handler names and view-model field also differ from the sibling question presenters. I want it to use the real library types and the current event package, and to follow the naming the other presenters use. Behaviour must not change: loading questions, the exam-date picker, the "examed" submission and favouriting should all work as before.

Today PTEListenHCSPresenter builds its exam-date picker with h2.b_2 and the listeners g_2 and a_2, and stores the result in an l2.b_2 field. Requests are built with ce.j0_2.create and ce.d0_2.d, and the page event is posted through re.c_2.f().q(...). The meaning of these names is unclear. It imports QuestionPageEvent from app.event, and it extends BasePresenter without importing it. The sibling presenters are being moved onto the pickerview builder API, okhttp3, greenrobot EventBus and the org.calverex.fireflyenlightenment.module.home.event package. Until this presenter does the same, it will probably not compile next to them.

The fix is to give every call its library meaning, with the calling order left as it is. In the builder chain, l is setDate, x(startDate, endDate) is setRangDate, and s is setLayoutRes with a CustomListener. After that come setContentTextSize(18), setType for year/month/day only, setLabel, setLineSpacingMultiplier(1.2f), isDialog(true), setTextXOffset, isCenterLabel(false), setDividerColor(0xFF24AD9D) and build. On the built picker, x() is show, f() is dismiss and H() is returnData. The same letter maps to different methods on the builder and on the picker, so I map each one by its receiver, not by its letter. The finish button must still call returnData before dismiss, or the selected date never reaches onTimeSelect. That callback still formats the date with DateUtils.DatePattern.DATE and passes it to submitExamed. Every request body becomes okhttp3.RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). That covers the six source branches (0 through 5) and doExam, and the argument order stays media type first, then content.

I could have wrapped the body building in a helper to cut the six copies. I am not doing that here, so the body building keeps its six copies. I do rename the handlers: onAddFennoZaClick becomes onCollectClick and onDatePickerClick becomes onImageClick. ListenFibPresenter is getting the same onCollectClick rename. The layout that binds this presenter probably references these names, so I have to check that layout and update it too. The collect handler still calls addFennoZa on the BaseActivity, and the image handler still does nothing when timePicker is null.

I am adding a viewModel field alongside pageVM and assigning both from the same new QuestionPageVM. That way, bindings that expect viewModel and code that uses pageVM see one object. If I created two instances, the posted QuestionPageEvent would carry a model the UI never shows. The event is still posted after bindOptions, so subscribers still get a fully filled page.

Other changes have to go with this one. The build needs the pickerview, okhttp3 and EventBus dependencies. Every subscriber to QuestionPageEvent has to use the new package, or posts and subscriptions will stop matching. PteListenMcqsPresenter, PTEReadMcqsPresenter, ListenFibPresenter and probably other presenters need the same treatment. I also need to check that app.ui.base.BasePresenter is the class these presenters should extend.

Tests should pin down several things. Confirming the picker submits one doExam call with the DATE-formatted string. Cancelling dismisses the picker without submitting. onImageClick on a null picker does not throw. Each source value hits its own endpoint with a JSON body. The QuestionPageEvent carries the same instance as both pageVM and viewModel, and it is posted only after the options are bound.